The RuneSpell entity's field and constructor parameter names do not say what they mean. The field `numb` holds the tick count after which the rune removes itself, and the constructor parameter `time` is ambiguous. Both should be renamed so they describe their purpose, making the entity's timing logic easier to read and maintain. Behaviour must not change.

Right now the default constructor sets `numb` to 100, and the tick method calls the removal method `m_146870_` once the age counter `f_19797_` equals `numb`. So `numb` is really the rune's lifetime in ticks, and I'm renaming it to `lifetime`. The second constructor takes an `int time` next to the position, the angle and the owner. Since the lifetime is a fixed default, that parameter is probably a start delay. I need to check how the rest of that constructor uses it to be sure, and if it turns out to be something else I'll choose a different name. For now I'm calling it `delay`.

This is only a rename inside the class. The field is private and parameter names don't affect callers, so nothing outside needs to change. I'll keep the equality check and the value 100 exactly as they are. Making the check `>=` or making the lifetime configurable would be a change in behaviour, and that belongs in separate work. Nothing new needs testing. The check is that the rune still disappears on tick 100, as it does now.